The generated data-binding classes for the attachments form, and other screens, override base-class hooks named p, e, l, B and F. These do not match the public androidx ViewDataBinding API, so the classes do not compile against the real library. They need to work with the standard data-binding base class.

Right now AttachmentsFormBinding's constructor calls p() to mark everything dirty. It overrides e() to run the bindings, l() to report pending work and B(localFieldId, fieldId, object) for field changes, and p() calls F() to schedule a rebind. These stand for the ViewDataBinding lifecycle hooks, but under names the real base class does not declare. I will rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. executeBindings and onFieldChange become protected, as they are in the library. Also, onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order has to change too, not just the name.

setVariable is abstract in ViewDataBinding, and this binding has no variables, so it returns false. The sibling bindings (ZoomImage, FormsItem, ListWithText, AttachmentItem) get the same renames. They also move from r_2.s/x to ViewDataBinding.mapBindings and from R.ViewIds to R.id. Two of them need a private delegating constructor, because super must come first. A test should inflate the form and check that invalidateAll sets dirtyFlags to 4, so hasPendingBindings is true until executeBindings runs.